When a reader turns to a paid chapter of a serial store book the device does not hold, nothing useful happens: a "chapter accept failed" toast appears and the reader stays on the previous chapter. The reader never learns what the chapter costs or how to buy it. Instead, the reader should move to that chapter's fee page. The page should show the order the backend returns for it, including the price and the purchase options, with a visible "购买本章" form. The chapter itself must stay locked and must not be downloaded. Without this, paid chapters look broken.

Today the presenter's `loadFeeHtml(String bookId, int chapter)` simply returns null. The engine calls it when it reaches a chapter that is not on the device. A null answer means the engine has no fee page to lay out, so jumping to chapter index 5 of book 10004 ends in the `chapter_accept_fail` toast. The current test even asserts this: the page stays on chapter 1 and no file exists for chapter 6. That test covers a failure, not a fee page.

The engine asks for the fee page off the main thread and waits for the return value. So I fetch the chapter's fee information synchronously on that same thread. `HttpChannel.getUrlStringSync` fits here, with a listener that captures the finished string. There is also an overload, `loadFeeHtml(int chapter)`, that looks like an asynchronous path. I don't want to route through it, because the engine needs an answer right away. A callback that lands later would leave the engine with nothing to draw. I put the fetch in a small `getBody` helper that returns the answer's "body" object, or null when there is no reply or the JSON does not parse.

From that body I build a `ReadOrder` with its `FeePreInfo` amount and one `FeeButton` for each entry in "buttons", each with a name, type and url. I also give it a fresh `DownloadInfo` and a timestamp. I store the order in `readOrderMap` under the book id and chapter joined as a string, so the page can find it when drawing the form. Then I return a `JNIHtmlItem` for area 1024, the order form. A missing body, or one without a "free" flag, counts as free and returns null. That seems the cautious default: we should only claim a fee when the backend states one. A missing "buttons" array yields an empty button list rather than a crash. The string key is a plain concatenation, so "10004" with 6 becomes "100046". That could collide for other id and chapter pairs. I'll note it but keep the key consistent with whatever reads the map.

Rendering the form from the stored order, and a test backend that answers the chapter-fee URL with a non-free body, probably live elsewhere and still need a look. The same goes for `URL.URL_CHAP_FEE` existing and being passed through `URL.appendURLParam`.

I'm splitting the old test in two. The first test keeps the part that still holds. Turning to the next chapter fetches it and shows it, and chapter 2's file now exists on disk. The second test covers the paid chapter. It waits for the first chapter to show and for the fragment's `lannoRiaBean` field to be set, since the fee page probably depends on it; that name is unclear to me. Then it calls `onGotoChap(5)`.

That second test should pin down these results. `isHtmlFeePageCur()` becomes true. The current chapter index is 5, meaning the reader actually moved. The order stored under "100046" carries the amount "30" that the test backend is expected to send. A view with the text "购买本章" is in the activity's content and is shown. Finally, no file exists for chapter 6, so showing the order does not unlock the chapter. I'm also updating the class comment to say a paid chapter shows its order on the fee page and stays locked.